In the version-gated block of DocumentPropertiesConverter that copies document properties onto paraProp, the local boolean variables have names that have nothing to do with the field they hold. For example, the value read from relyOnVml sits in ignoreWrappingFrame, and allowPng sits in dontApplyEndSpaceFldLyt. This makes the inverted and false-only cases hard to follow and easy to get wrong when someone edits them. Each local should be named for the property it carries. The behaviour must not change at all: same version checks, same inversions, same conditions, and the same setter calls with the same values.

Each block in this section checks docProp.hasVersionAtLeast(2) or hasVersionAtLeast(5). It reads one field through DocUtil.isValidFlag, sometimes negates the result, tests it, and calls one setter on paraProp. The logic is fine. The problem is the local names. relyOnVml goes into ignoreWrappingFrame. allowPng goes into dontApplyEndSpaceFldLyt. The negated relyOnCss goes into autoSpaceDE, and organizeInFolder into usHtmlSpacing. The pattern holds through fForceUpperCaseLayout, doNotWrapSpaces, fIgnoreIndentsBeforeTab, fWrapTrailingSpacesRight and emitVariableFontsForEastLang. None of these names describe the value, and several suggest unrelated layout concepts. Someone reading "if (!fIgnoreIndentsBeforeTab) setValidateAgainstSchema(...)" has to look twice to see it is just validateAgainstSchema. Why the names are like this is unclear, and it doesn't matter for the fix.

My approach is to rename each local after the setter it feeds, not after the source field. That way the name states the meaning of the value at the point where it is used. For plain reads the two naming choices match: relyOnVML, allowPNG, saveInvalidXML, ignoreMixedContent, validateAgainstSchema, alwaysShowPlaceholderText. The four inverted cases need care: relyOnCss, organizeInFolder, useLongFileNames and underlineInvalidXml are negated before use. If I named those locals after the field, for instance relyOnCSS, the name would state the opposite of its value. So they become doNotRelyOnCSS, doNotOrganizeInFolder and doNotUseLongFileNames, plus doNotUnderlineInvalidXML for the flag 50 block. Each matches its setDoNot… setter. The existing comments about flags 41, 43, 44 and 50 being inverted then agree with the names without extra explanation.

I also looked at the other direction these blocks suggest. The header comment notes that the five version-2 blocks are kept separate, so I could merge the shared hasVersionAtLeast checks or inline the locals straight into the setter calls. I'm not doing that. The comment records a deliberate choice, and merging would change the structure that reviewers compare against the flag numbering. Inlining would also remove the name that makes the negation readable. A pure rename keeps the change mechanical and easy to check.

The false-only blocks are the main edge case: flags 47, 48, 46 and 49, which call the setter only when the flag is clear. There the setter is always called with false, and a set source flag leaves the property untouched. After the rename, code like "if (!saveInvalidXML) setSaveInvalidXML(saveInvalidXML)" makes this odd shape visible at a glance. I'm not touching that behaviour here. The comments already describe it. The version thresholds also stay exactly as they are, 2 for some blocks and 5 for others.

The locals are block-scoped, so nothing outside this method refers to them. No other file needs to change. I should still confirm that none of the new names shadows a field or another local in the enclosing method. Names like allowPNG or relyOnVML could plausibly exist elsewhere in the class, and a collision would either fail to compile or quietly change which variable is read.

Tests should pin down that nothing moved. For each property, I'd build a docProp at version 1, 2 and 5 with the source flag set and then clear. Then assert which paraProp setters fire and with what value. Specifically, the inverted flags should be set to true only when the source is clear, and the false-only flags should be written as false only when the source is clear. If such a table-driven test already exists, running it before and after is enough.